The video details screen is full of redundant casts. Every network call casts the presenter back to LoginHandler, even though the fragment is already declared with LoginHandler as its presenter type. The comment click handler also casts adapter items to CommentsVo.ListBean. The casts clutter the code, make each request line harder to scan, and hide the fact that the types are already known at compile time. I want them gone so the fragment reads cleanly. Every request, comment-reply and reward path must behave exactly as it does now.

VideoDetailsFragment extends BaseListFragment<LoginHandler>, and it talks to its presenter throughout. It fetches the reward configuration, loads comments, follows a user, likes a video, opens and queries the ad red package, pages the follow and recommend video lists, submits a comment and posts the see-reward progress. Almost every one of these calls is written as ((LoginHandler) presenter).postData(...) or ((LoginHandler) presenter).setNeedDialog(...). In the same places, presenter.setNeedDialog(false) is sometimes called directly without a cast, and it compiles, so the field is usable uncast. It is probably declared as the generic presenter type in BaseListFragment, which this class binds to LoginHandler. I'll confirm that in the base class before touching anything, but the mix of cast and uncast calls already suggests the cast adds nothing.

The comment item click listener has the same pattern. It casts commentsAdapter.getItem(position) to CommentsVo.ListBean twice: once to read open_reply and once to read cid for replyParentId. If commentsAdapter is declared as a BaseQuickAdapter parameterized with CommentsVo.ListBean, getItem already returns that type. I need to check the adapter's declaration to be sure. If it turns out to be raw or typed differently, dropping that cast would not compile, and I would know right away.

The fix is to delete the casts and call the typed references directly. One alternative the code invites is a local LoginHandler variable in each method, or a helper that returns the cast presenter. That only moves the noise around and keeps implying the type is uncertain. Another alternative is to reuse the already-fetched item for replyParentId instead of calling getItem a second time. That is a reasonable follow-up, but I'll keep this change to removing casts so it stays a pure no-op at runtime and easy to review.

Semantics do not change. A cast to the same static type compiles to nothing meaningful, and the same methods are invoked with the same arguments. The endpoint strings, the header builders (CertificationNavigator.getHeaders() and CategoryRequest), the parameter maps and ParamsBuilder usage, and the response classes such as RewardVo, CommentsVo, VpFocusUserVo, VpGiveLikeVo, ClickVideoRedVo, VideoListVo, SubmitCommentsVo and SeeRewardVo all stay as they are. The null guard around the video list request, if (presenter != null), stays in place. Removing a cast never adds a null dereference that wasn't already possible, because the cast itself didn't protect against null. The open_reply == 1 check and the toast fallback in the click handler are untouched.

Nothing outside this file needs to change, provided the generic bounds are what I expect. If BaseListFragment declared the field as a looser type, I would have to fix that declaration instead. That is a broader change I don't intend here, so I'll verify first. I'll also make sure no remaining ((LoginHandler) presenter) occurrences are left elsewhere in the fragment, so the style is consistent.

Verification is mostly the compiler: the class must build with no new warnings about unchecked access. Beyond that, a quick manual pass through the affected flows is enough. That means loading and paging comments, tapping a comment with open_reply set to 1 and to something else, following, liking, submitting a comment and reply, the ad red package info and open calls, and reward fetching while logged in. Each should hit the same endpoint with the same parameters and route the same response type as before. If there are existing presenter-level tests that assert on postData calls, they should pass unchanged.